The parameter names in the FAQ detail DAO interface do not say what the parameters mean. Several methods take three to five String arguments in a row, named things like idioma, webcod or sCodigo. Yet those positions actually carry a title, a section, a grouping, an answer or a question. Anyone coding against the interface can pass values in the wrong order, and the compiler will not notice. Please make every parameter name and @param tag describe what the argument really is. No signature should change type or order, so existing callers keep working as they are.

In this interface several lookup methods take runs of adjacent Strings. For example, getFaqsDetalle(String seccion, String idioma, String webcod), getFaqsByTitle(String titulo, String idioma, String webcod) and the five-argument getFaqsDetalle(seccion, titulo, idioma, webcod, sCodigo). Because the types are all the same, the names are the only guide a caller has to ordering. Those names currently point at the wrong concepts. As I read the intended use, the three-String getFaqsDetalle is filtered by title, section and grouping, not by section, language and web code. existsFaqsDetalle filters by question, parent code and a grouping code, and getOrdenFaqDetalle takes a parent code and a grouping. The one-argument getFaqsDetalleByCodPadre calls its Long lCodigo, even though it is the parent code.

The underlying problem is that a caller reading "idioma" in the second slot will naturally pass a language there. The query then quietly runs against the section. Nothing fails, and the result is just wrong or empty. The same trap exists across the related DAO interfaces that are being cleaned up together, such as the seguros, hotel line, translation tag and agent credential DAOs. That tells me this is a consistency pass over misleading names rather than a one-off typo.

I am limiting the fix to renaming parameters and their @param tags: codPadre, titulo/seccion/agrupacion, pregunta/agwcod, and titulo/seccion/agrupacion/respuesta/pregunta for the five-argument overload. The code itself suggests a stronger option: replace the String runs with a small criteria object or distinct types, so a swap would not compile. That would force every caller and implementation to change at once, and it is a much larger piece of work than correcting the names. Parameter names in a Java interface are not part of the method signature. Renaming them keeps source and binary compatibility for all callers and for whatever implements this interface.

There are a few details to watch. The two getFaqsDetalle overloads differ by arity and by their throws clauses, so I must make sure the three-argument and five-argument versions use the same words for the same concepts, with titulo first and seccion second. existsFaqsDetalle names its grouping argument agwcod while getOrdenFaqDetalle calls it agrupacion. Whether these are really the same column still needs a look in the implementation before I unify them, so I am keeping each as the implementation probably uses it. The free-text descriptions under several @param tags still describe the old meanings, such as "Idioma del FAQ" under agrupacion. They need a review so the prose matches the new names, rather than being trusted as they stand. The getFaqsByTitle javadoc already had titulo, so only its last two names move.

Beyond this file, I should check that the implementing class uses the same parameter order the new names claim. If it does not, the rename would document a falsehood. Callers should also be scanned for spots that passed a language or web code where a section or grouping is actually expected. Those are probably latent bugs that the old names encouraged. No caller needs editing just to compile.

Since the compiler does not check names, the useful test sits at the implementation level. I would call each multi-String method with distinct sentinel values, such as "T", "S" and "A", and capture the bound query parameters. The test then asserts that each value lands on the title, section or grouping column as the names now state. The same check for existsFaqsDetalle and getOrdenFaqDetalle would pin down the order of the grouping argument.